A table row with many columns, such as 400 INT columns, filled with large values cannot be inserted and read back correctly with the local JDBC driver. Wide rows should round-trip intact, so a `SELECT *` returns every stored value unchanged.

In StoreRowState, when a table has a row id, both keySize and rowSize are padded by 9 bytes for the packed row id. That covers a header byte plus up to 8 bytes. The buffer PrefixPage uses for a whole row (fillBuffer) probably also has to hold a short, plus, once there are eight fields or more, the offsets of each group of eight after the first, which Cursor.appendGroupOffsets writes. rowSize does not count any of that. With few narrow columns the slack likely hides it. A wide row of large ints fills the row close to its computed maximum and probably overruns the buffer.

I want to fix the size computation instead of growing the buffer on demand, because the size is fixed when the PrefixPage is created. rowSize gains 2 bytes for the short and 2 bytes per extra group, computed as (fields.length - properties.fieldOffset - 1) >> 3. With at most eight fields that adds no offsets. keySize stays as it is. For the test I use 400 INT columns set to Integer.MAX_VALUE - i, insert one row, and check that every column reads back exactly and that there is only one row.